The global web pages (user center, FAQ, links) need their Back/Close bar to keep working with the SDK web view screen. The screen hides that bar when options request no toolbar, so the content view must register its bar so that hiding it takes effect.

Today GlobalWebContentView builds a vertical layout with a navigation row holding Back and Close, then the web view with weight 1. It hands the row over through setNavigationContainer. SDKWebView now exposes navigationContainer as a Kotlin property, which hideNavigationContainer sets to GONE, so I assign the property directly. WebViewActivity builds this view by reflection with the (Context, SDKWebView) constructor and passes itself as the context. That makes a plain cast to Activity for finish() reasonable. If some other caller ever passes a non-Activity context, it would now fail loudly instead of silently doing nothing, and that is worth a look.

I drop the explicit layout params on the navigation row because a vertical LinearLayout's default params should already be full width and wrap height. The Back button still goes back in history when it can and finishes otherwise. A test should open a page with isHideToolbar set and check that the row is gone. It should also check that Back finishes the activity when there is no history.